The attribute value class in XmlAttrReader carries a pile of alias methods, such as toResourceId, toInt, toColor, asInt and getResourceId. Each one only forwards to a canonical read. Drop the duplicates so that every listener reads attributes one way. This keeps the reader API small and consistent.

Right now the value class exposes many one-line aliases. toResourceId(type) forwards to resourceOf(type), toInt() to getInt(), toColor() to toFloatValue(), and asIntOrDefault to getIntOr. The comment above them says they are the same reads under "the names the listeners use". In PushSettings.handleNode, authXml, notifXml and enblPushXml go through toResourceId(11) and jobId goes through toInt(). I'm switching those to resourceOf(11) and getInt(). Since the aliases are pure delegations, behaviour stays the same. enabled keeps toBoolean() and handler keeps toString(), and both of those stay as they are.

The other choice would be to keep the aliases and deprecate them. That leaves two vocabularies in place, though, and the aliases add nothing. Once they're gone, every caller has to move. ServerConfig, DialogConfig and NotificationConfig need the same edits, and AppSettings needs to drop the older isAttribute/getValue/isElement names. Anything left over will fail to compile, so a full build is the check that matters. A parse test on a push settings XML should confirm that the resource ids and jobId come out unchanged.